Persisted app settings (consent, first-run tips, counters, user info, show-once marks) have to live in MMKV, and the shared utility library needs the application context. Neither is set up at startup today. The show-once dialogs also need a per-user key that callers can get without knowing how the user is stored.

Right now BaseApp.onCreate only calls super and sets the static instance. The new AgreementStore, CommonUtils and FileUtils call MMKV.defaultMMKV(), MMKV.mmkvWithID and blankj helpers such as FileIOUtils, CleanUtils and ClipboardUtils. MMKV has to be initialized, and the blankj Utils needs its application before either is used. The only early hook every process passes through is Application.onCreate, so I call MMKV.initialize(this) and Utils.init(this) right after instance is set. Doing this lazily inside AgreementStore.getStorage() would put a context dependency and a race into every accessor. The multi-process MMKV instance that the virtual WeChat side uses also depends on this init running in that process.

For the show-once marks I add getAuthToken(). It reads AgreementStore.getUserInfo() and returns "" when there is no user or the token is null, so callers never build keys from null. Before any login every mark shares the "" key. A test should check the empty-string fallback and that the storage calls work once onCreate has run.